When a number is directly followed by a comma, as in "3, 漢", the tokenizer keeps the comma inside the number token ("3,"). A trailing comma is punctuation, not part of the number, so it should become its own punctuation token.

Today getTokens turns the "3," in the test text into a single token of type 2 at offset 26. The other punctuation in the same text, such as "." and "(", comes out as separate type 3 tokens. The cause is probably that the number rule accepts commas as thousands separators without checking that a digit follows. A comma at the end of a number is therefore swallowed. I want a comma to stay part of a number only when digits continue after it, so that "1,000" still holds together.

The expected token string in getTokensSplitsWordsPunctuationTagsAndCjk should then read "3/2@26 ,/3@27". The comma keeps its own offset, and every token after it stays unchanged: 漢 at 29, the newline at 31, "end" at 32. A test should also cover a separator inside a number, and a number at the very end of the input. Whitespace flags on the new comma token need a look too. Other callers that rely on number tokens, such as entity extraction for money and measures, probably still need a check as well.